MainScope() currently builds its scope from a plain job made by the app's own JobFactory, on the main dispatcher taken from AppDispatchers. So one failing child cancels the whole scope and every sibling coroutine with it. MainScope should follow the standard kotlinx.coroutines convention instead: a supervisor job on the main dispatcher, so that a failed child does not take down the others.

Right now MainScope wraps JobFactory.b(null, 1, null).s0(AppDispatchers.c()) in a CoroutineScopeImpl. The JobFactory helper and the AppDispatchers accessor have unclear names. From how they are used, they probably yield an ordinary Job and the main dispatcher. With an ordinary Job, one child's exception propagates up and cancels the scope along with every sibling. That is the wrong behaviour for a UI-lifetime scope. I'll build it from SupervisorKt.SupervisorJob(null) combined via s0 with Dispatchers.getMain(), which matches the documented MainScope contract.

I'm not adding a local wrapper. The same migration is happening in the session factory, ScopedJobBase, the data store scope and the request builder, so a shared helper would only bring back the indirection I'm removing. CoroutineScopeImpl and the s0 combinator stay as they are. A test should check two things. First, that the scope's context holds a supervisor job and the main dispatcher. Second, that one child throwing leaves a sibling running while cancelling the scope still stops both. The test needs a test main dispatcher installed, because Dispatchers.getMain() fails without one.